When the user's interests change elsewhere in the app, the home screen keeps showing the old banner and course list until they pull down by hand. It should reload itself automatically. Collect toggles on home items also drift out of sync after scrolling. Both should be fixed.

HomeFragment loads its banner and home list only when the user pulls down on mPtrFrame. The host activity has no way to ask it to reload. If the interests the list request sends change, the screen shows stale content. I want to expose a small public entry point that triggers the same path a pull does. Calling mPtrFrame.autoRefresh() does that, because it shows the header and runs the existing refresh handler. The alternative is to duplicate the banner and list requests in a second method, but those could then drift apart from the pull path. The host-side wiring lives in other files and still needs a look.

The collect toggle only flips the view's selected state and calls collectCourse. It never updates the item's iscollect, so a recycled or rebound row reverts to the old state. That is why HomeListResult needs a setIscollect setter. A test should cover two things: toggling a row and rebinding it keeps the selection, and calling the new entry point reloads both the banner and the list.